When an answer asks the user to dictate a memo (answer codes -8, -19 or -20), the memo editor opens while the answer rows are still being read, before the conversation list shows them and before the spoken reply starts. The editor should open only after the answer has appeared and its speech has been started, and only once per answer, so dictation does not clash with the reply.

Right now the response handler loops over the payload and, for any row whose answercode is one of the memo codes, immediately posts a runnable that builds a new MemoTaker. That happens inside the loop, so the editor is queued before the rows are added, before populateConversationLIstView runs and before arghonSpeak(speech) is called. If the editor starts listening straight away, it probably competes with the text-to-speech of the same answer. And if several rows carry a memo code, each one makes its own MemoTaker and overwrites m_memotaker.

I'll keep the loop for collecting data only. It records the memo type and caption, with the caption passed through nonNull, in locals declared before the loop, and a later matching row replaces an earlier one. After the list is populated and arghonSpeak has been called, and only if a memo type was found, I post a single runnable that creates the MemoTaker from final copies of those locals. The string comparisons against r.answercode already cope with a null code, so nonNull is not needed there. Whether MemoTaker really waits for speech to finish before it listens still needs a look. A test should pin down three things: a memo-code answer shows its rows and starts speaking before the editor exists, a payload with several memo rows produces exactly one MemoTaker, and answers without a memo code produce none.